Child-view lookups in this adapter's hand-written binding code go through an unclear helper, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. Its name tells a reader nothing, and the argument order (id first, then view) differs from the usual view-binding lookup. The same pattern shows up in other adapters, view holders and activities. I want these lookups to use the standard view-binding way of finding a child by id. Behaviour must stay exactly as it is: same required views, same missing-id reporting, same binding construction.

The current code inflates the item layout for this adapter and then walks a nested chain of lookups. Before each one it sets missingId, then fetches avatarIv, date, diamondTarget, idTv and nameTv through abbotzda_2.abhnrvbj(id, view) and casts each result to a nullable RoundImageView or TextView. If all five are found, it builds an AvatarInfoBinding with the root cast to ConstraintLayout. Otherwise missingId names the first absent view for the error further down. The only problem is the lookup helper: its name is opaque and its package, kotlin.reflect, is misleading.

I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings rely on, and it returns a nullable view, so the existing casts and null checks keep working. Note the argument order flips to (view, id). I have to swap the arguments at every call, not just rename the function. The missingId assignments and the constructor argument order must stay exactly as they are. The other adapters, ChatThumbnailViewHolder and BDCenterActivity get the same treatment, including the lookups inside the included empty view. After that I should check whether anything else still imports abbotzda_2. If nothing does, it can probably be removed, and the viewbinding dependency must be available to this module.

A test should inflate the item layout and check that a binding comes back with each field pointing at the right child. A variant layout with one required id missing should still produce an error naming that id. That pins down that the swapped argument order didn't break lookup or error reporting.